In the profile tests, the helper that opens the users screen for a list type and a user id is called `emptyList`. The name is misleading, because the helper only opens the screen and nothing makes the list empty. It also reads like Kotlin's standard `emptyList()`. Please give it a name that says what it does, so the empty-list tests read clearly and nobody mistakes it for the library call.

The private helper `emptyList(type, userId)` builds a `UsersActivity` with Robolectric. It puts `USERS_ACTIVITY_TYPE` and `USER_ID` on the intent, calls `setup()` and returns the activity. The emptiness comes from the users each test sets up, not from the helper. The name also matches the standard library's `emptyList` inside this class. A reader could take `emptyList("FOLLOWERS_EXTRA_KEY", ...)` for a library call. I'm renaming it to `openUsersList`, which states what the call does. I'm keeping the signature and body the same so no behaviour changes. I'd rather not move the helper or make it more general, because only this class uses it.

Both call sites in `myEmptyFollowerListOffersToCreateAPostAndOtherEmptyListsDoNot` need the new name: the one for my own follower list and the one inside the loop over another user's lists. The assertions stay as they are. They check the no-users message, that the create-post button starts `CreatePostActivity`, and that the button is hidden on other people's lists. The existing test already pins this down, so no new test is needed. Separately, the shared test objects `Community` and `Accounts` have doc comments that no longer mention waiting for work on other threads.